The video timeline test claims that an interval with no recordings is an error, but it never checks that. Cover that case: applying a time for which the chosen camera has nothing must keep the user on the screen with Apply still usable. Keep the existing check that Apply is off when no camera is enabled.

Today `withoutEnabledCamerasApplyIsOffAndAnEmptyIntervalIsAnError` only opens the timeline with `enabled = false`. It then checks that `applyButton` is disabled and that the `unitView` toolbar subtitle is empty. An empty subtitle does not show that an empty interval is refused, so half of what the name promises goes untested. The subtitle check backs neither claim, so I drop it rather than keep it beside a real check.

For the missing half I drive the real flow. I open the timeline, tap `unitView`, check the second child of `radioGroup` (camera 2), confirm, and pick a start at noon with `pickStartNoon()`. Camera 2 recorded only 11:00–11:30, so noon has no footage. After tapping Apply, the test should assert that the last controller on the backstack is still a `FenbeFenFragment`, so no navigation happened, and that `applyButton` stays enabled so the user can choose again. Then I pop that controller and rerun the disabled-camera case on a fresh timeline. The name is reworded to match both checks.